The printed training plan counts its grid lines correctly, with one line under each plan row, so it looks right at a glance. But nobody checks whether the values of each row actually land in their cells. A day's name, date, activity, comment, intensity or any of the seven area minute columns could be missing or spill across a column line, and the printout test would still pass. I want the print check to also confirm that each day row puts its values into the expected cells. A printed plan with missing or misplaced values is useless to the athlete.

The plan print test expands the training tree to four rows: plan, week and two days. It renders the single page and scans each pixel row. Any row where more than nine tenths of the imageable width is dark counts as a horizontal grid line. It then asserts three plus the row count of such lines: under the title, under the column names, one per row, and above the footer. That only proves the grid's horizontal skeleton. It says nothing about the text inside the rows.

I want to look inside the two day rows. So I keep the y positions of the lines instead of just a counter, which lets me cut out each day's band between consecutive lines. Given the line order, the days lie between the fourth and fifth lines and between the fifth and sixth. For each band I sweep x and count the dark pixels in that column over the band's full height. A column that is dark all the way down is a vertical cell border, and it closes the cell before it. Any partly dark column means ink, meaning text. Each cell that saw ink before its closing border counts once. A day row should fill twelve cells: name, date, activity, comment, intensity and the seven area minutes.

This depends on the printer drawing full-height vertical borders, so the band excludes the horizontal line pixels themselves; I use plus one and minus one. Text that touches a border column stays fine, since only a fully dark column counts as a border. Ink after the last vertical line is never counted. That is acceptable if the table closes with a right border; I still need to check that it does. I rename the test to say it now checks values too, and I update the header comment to match.